Tapping a character emoji in the chat keyboard, and likewise in the comment keyboard, always adds it at the end of the input and moves the cursor there, whatever the cursor position. The emoji should go in at the cursor instead, and the text around it (an @mention already inserted, for instance) should stay in place, as a user who is editing mid-text expects.

Today, onCharEmojiClick in ChatKeyBoardView and CommentKeyboardView builds a string from the current text plus the emoji, calls setText with it, and then puts the selection at the end. So the emoji always lands at the end, and the whole Editable is replaced. That replacement probably also discards any spans or state tied to the existing text. I will insert straight into the Editable at getSelectionStart(), using Math.max with 0 because the selection can be -1 when there is no cursor. Inserting keeps the existing text intact, and the cursor naturally ends up after the emoji. Setting text and then restoring the selection would take more code for no gain.

In the chat keyboard test I will type "@", set an atInfo mention, move the cursor to 0, and click the emoji. The text should read "😀😀@Ann ", and the last onChangeText event's atUserID should carry beginIndex 4.0, which shows the mention offset shifts with the insert. CommentKeyboardTest used setText("nice"), which leaves the cursor at 0. I will change it to append so that later emoji inserts still come after the typed text.